In the order play list, if no song is current yet (the index is negative, probably -1 before anything has played), asking for the previous or next song gives a wrong target. Next should start at the first song. Previous should wrap to the last song instead of landing on an invalid position.

Right now, in the non-empty branch, previous only wraps when this.index equals 0. Otherwise it uses index - 1, so a negative index gives an even more negative target, and that is probably what gets committed and used to look up the song. Next computes (index + 1) % size. With -1 that happens to give 0, but lower negative values can give a negative remainder in Java, and the result only works by accident. The cause is that both methods assume index is already inside the list. The smallest fix is to treat any negative index as "before the start". Previous then widens its wrap check from == 0 to <= 0, so it goes to size - 1. Next returns 0 outright when the index is negative.

I keep the existing commit handling and the empty-list branch that returns null, both as they are. Tests should cover: a fresh list with a negative index, where next gives the first song and previous gives the last; index 0 going back to the last song; the last index moving forward to 0; and a call with commit false, which must leave the index unchanged.